When a client has presented a printing token and then asks for a sticker, the request fails if any session that never presented a token is listed ahead of the client's own session. The lookup that matches the print request's client id to a session gives up at the first session with no client id, so whether printing works depends on the order of open sessions. A client holding a valid printing token should get its sticker, and its print notification, whatever other sessions are open.

In SessionMgr, the lookup that resolves a client id to a session walks sessionRegistry.listerSessions() in order. It throws SessionInvalideException as soon as it meets a session whose getClientId() is null. Ordinary sessions that never presented a printing token have no client id. So any such session listed before the printing client's own session hides it, even though a later entry would match. The existing comment says as much. That is the bug: the print request fails for reasons unrelated to the caller.

The fix is to skip sessions without a client id and keep scanning. I fold the null check into the match condition so only a non-null id equal to clientId returns. I don't want to reorder the registry or require every session to carry a client id. Sessions without one are legitimate, and the registry's order shouldn't matter. What happens when nothing matches after the loop stays as it is. I haven't checked whether anything depended on the early throw as a signal, and that still needs a look.

The test needs to reproduce the ordering. It inserts a template_sticker row, logs in a technician, presents a printing token and sets the template key. It then opens and stores fresh sessions without tokens until the printer's session is no longer first in listerSessions(). Next it calls creerStickerConfiguration with a PrintInformation carrying the token. It asserts that the first notification is an ImpressionNotification whose print origin client id equals that token. That pins down that resolution skips over earlier token-less sessions.